The activities (HolyNamesActivity, MainActivity, BookmarksActivity, SelectorActivity, SplashScreen) extend a base class named only `h.i`, whose meaning is unclear. Helpers and the adapter also take it as a parameter type. All of them should use the standard AndroidX AppCompatActivity base instead, so the code is readable and maintainable.

HolyNamesActivity currently extends `i`, imported from `h`. Its adapter field is built with `new NameListAdapter(this)`. That adapter stores its host in a field typed `h.i` and casts it to BookmarksActivity or HolyNamesActivity depending on mode. WallpaperUtils.logScreenView and applyStatusBarColor also accept `h.i`. The name says nothing about what the type is. These classes use it as an AppCompat-style activity, calling getWindow, getColor and passing it as a Context to FirebaseAnalytics, so AppCompatActivity is probably the intended type.

I'll swap the import and the superclass here. Every other place that names `h.i` has to change together: the other four activities, NameListAdapter's activity field, and both WallpaperUtils signatures. If I miss one, the type no longer matches what gets passed in. I'm not deleting `h.i` yet, because other code may still refer to it and that needs a look first. A test should show that each activity still launches, that the adapter's mode-based casts still succeed, and that the status-bar and analytics helpers accept these activities.